The generated AutoValue class for SmokeParticle has fallen out of step with the abstract class. The abstract accessors are now named position() and slot(), but the generated class still overrides positionInSource() and type(). It has to match again so the code compiles and equality works.

AutoValue_SmokeProcessor_SmokeParticle implements the abstract accessors of SmokeProcessor.SmokeParticle. Right now it overrides positionInSource() and type(), and its equals() calls those same names on the other object. The abstract class probably now declares position() and slot(), which would explain why this class no longer matches. I'll confirm that in SmokeProcessor. I'm keeping this change small: I rename the two overriding methods and update the calls on `that` inside equals(). The private fields positionInSource and type keep their names. The constructor, toString and hashCode use those fields, so they should need no change, but I'll still check them for any accessor calls.

I could regenerate the whole class, but only the accessor names changed, so editing these spots by hand is enough. I still need to look for callers elsewhere in the project that use positionInSource() or type(), and update them. For a test, I'd pin down that two particles built with the same values are equal and give the same hash, and that particles differing only in position or only in slot are not equal.